In the printer network-configuration listener, the callbacks for verification progress and for retrying configuration take an integer argument named only `i`. This makes the code and its retry log hard to read. The argument should be named for what it holds: a count.

Inside the anonymous listener in ConfigNetActivity, both doPrinterVerifyConnectionOnGoing and doRetryPrinterConfiguration take an int called `i`. The retry callback already passes it to Timber with the format "doRetryPrinterConfiguration count %s", so the value is treated as a count. The verify callback ignores its argument and only logs fixed messages through LogUtils and Timber. The name `i` reads like a loop index and hides what the value is, so I am renaming the parameter to `count` in both methods.

In the retry method the Timber call has to switch to the new name. This is purely a rename, so the @Override signatures keep the same int type and nothing changes for callers or the listener interface. No test can really pin down this change. A compile check is enough, along with a quick look that the retry log still prints the count.